The preferences contract and its repository expose `clearSession()` and `isSessionActive()`, but these only write and read the inline-push-message-dismissed flag. The names suggest session handling, so callers can easily misuse them or misread what they return. The methods should be renamed to describe what they actually store, without changing the stored value or its key.

Right now `clearSession()` writes true to the boolean preference under `keyInlinePushMessageDismissed`. `isSessionActive()` reads the same key, defaulting to false. A comment is there only to explain that the two methods pair up. A caller who reads `isSessionActive()` as "is a user logged in" gets the opposite of what it means: it returns true after the prompt has been dismissed. `markPushPromptDismissed()` already delegates to `clearSession()`, which shows the real purpose. I'll rename the pair to `markInlinePushMessageDismissed()` and `isInlinePushMessageDismissed()` in both the contract interface and the implementation. The key, the default, and the `BooleanPreference` calls stay the same, so values users already have keep meaning the same thing.

Other implementers of the contract, fakes, and callers of the old names probably exist and still need a look, because each will fail to compile until it is updated. I'll update the comment and the delegation in `markPushPromptDismissed()`. A test should confirm that the getter is false by default and true after the mark method is called.